The crystal spike club's strong-knockback hit is supposed to burst crystal shards, a magic puff and an impact flash around the target, but players never see those particles. The sound plays and the knockback applies, so only the visuals are missing. The wanted outcome is that every player near the target sees the impact particles when the hit lands, whether in single-player or on a dedicated server. The shards should keep flying along the knockback direction and the puff should keep drifting upward, as now intended. This matters because the impact effect is the item's main visual feedback.

In `applyStrongKnockback` the particle block sits behind `world.field_9236`, the client-side flag, and calls `world.method_8406` to add particles locally. The comment says each side handles its own half. The sound plays on the server and the knockback velocity is applied there too, so this method probably runs during server-side hit handling. In that case the client branch never runs and no particles are produced. Simply flipping the check would not help, because adding particles on a server world does nothing visible. Server code has to send particles to clients instead.

So I will branch on `world instanceof class_3218 serverWorld` and use `serverWorld.method_14199`, which sends particles to nearby players. That method takes a count, a spread per axis and a speed, and I need to keep the existing look. For the shards and the magic burst I pass a count of 0. With a count of 0 the three spread values are read as a velocity vector, scaled by the speed, so a speed of 1.0 keeps the current direction-based shard motion of `direction.field_1352 * 0.3`, 0.1 and `direction.field_1350 * 0.3`, and the upward 0.02 drift of the burst. I keep the per-particle random offsets from `world.field_9229`, so the loops of 15 and 5 stay as they are. The flash is a single stationary particle, so I send count 1 with zero spread and zero speed. The comment at the top of the method also needs to be updated to match.

One edge case is whether this method is also reached on the client. If it is, the client would now skip the particle block entirely and rely on the server packets, which avoids drawing the particles twice. A test should confirm three things: a player other than the attacker on a dedicated server sees the shards fly along the knockback direction and the flash appear, the single-player attacker sees them exactly once, and the sound and knockback are unchanged.